The wallpaper-setting run prints one line that always shows the template name, a raw true/false for whether the home-screen wallpaper was set, and the latest toast. This is hard to read. The output should state clearly whether it succeeded, naming the wallpaper on success and showing the last toast on failure.

After polling with ShadowLooper.idleMainLooper and short sleeps, the method prints one concatenated line. It holds the name from fragment.host.getWallpaperTemplete(), then whether WallpaperManagerShadow.Companion.getSet() contains WallpaperManager.FLAG_SYSTEM, then ShadowToast.getTextOfLatestToast(). So a failed run still says "wallpaper set: <name>" followed by "false". That reads like success at a glance, and on success it prints a toast that is probably irrelevant or null.

I'll branch on the FLAG_SYSTEM check inside the same println call. When the flag is present, the line names the template as the home screen wallpaper. When it is absent, the line says it was not set and shows the latest toast, since that is the most likely explanation. I'm keeping it as one statement instead of adding an if block so the method stays compact. The polling logic before it is unchanged. Whatever reads this output by hand or script should be checked against the new wording, particularly the success line now starting with "home screen wallpaper set".